The response handler in the DMT login screen is hard to follow. Inside one switch over request types, the surcharge branch builds each slab in a variable called `data1`. The remitter-details branch and the terms branch parse the server reply into `jsonObject1` and `jsonObject2`. These numbered names say nothing about what they hold, and they make the branches look like they depend on each other when they do not. We want each branch to use descriptive local names so the code reads clearly. Runtime behaviour, toasts, navigation and parsing must stay exactly as they are.

The handler switches on a request tag. For the surcharge list, it loops over `jsonArray`, creates a `DmtNewSurchargeData.Data` per element and fills it from the element's fields when its "Status" is "0". In that case it sets `sno` to `i + 1` and appends the entry to `surchargeList`. For "GetRemitterDetails" it parses `response` into `jsonObject1`, checks `statuscode` against "TXN", and otherwise toasts the `status` field. For "GetTerms" it parses into `jsonObject2` and reads the `data` object's `termname`, splitting it on `$`. The numbered suffixes are not needed because of a shared switch scope, since each case's declarations sit inside their own `try` block and the names need not differ. The result is noise: `data1` sits right next to `data`, the header entry inserted at index 0, and a reader has to check which is which.

I'll rename the loop variable to `slab`, because each entry is one surcharge band with a start value, end value and surcharge. Both parsed replies become `reply`. I considered hoisting one shared `JSONObject` above the switch and reusing it. That would couple the branches and leave a variable alive after the switch where it means nothing, so I'll keep each parse local to its branch.

Reusing `reply` in two cases only compiles if each case's declaration lives in its own scope. Here each sits inside its own `try` block, so the two `reply` declarations don't clash. I still need to check that nothing else in the enclosing method already declares `reply`, because a local in an outer scope would cause a redeclaration error. I also need to make sure `slab` doesn't collide with anything in the surcharge branch. In that same branch, the `JSONObject jsonObject` inside the loop is block-local, and I'm leaving it alone.

Every use has to follow the rename. In the remitter branch that means the statuscode check and both toasts that read `status`: the inner else toasts it directly and the outer else prefixes an empty string. In the terms branch it means the statuscode check and the `getJSONObject("data")` call. The local `data` in the terms branch keeps its name. It is scoped to that `try` block, so it doesn't conflict with the `data` in the surcharge branch. Nothing outside this handler refers to these locals, so no other file changes.

Since this should change nothing at runtime, tests should pin down existing behaviour. Feeding a surcharge array with mixed "Status" values should still add only the "0" entries after the header, with `sno` still reflecting the original array index. A remitter reply whose statuscode is not "TXN" should still toast its `status`. A terms reply should still split `termname` on `$` into the same pieces. A successful compile plus those cases is enough.